The profile screen's update observer is hard to read and maintain. It loads the avatar through a chain of opaque calls instead of the image library's normal API. It builds the username and phone rows with unexplained numeric arguments. It also imports the string helpers from an old location. The avatar loaders elsewhere in the profile, edit-info, group and anonymous-menu code are moving to the same plain style. This observer should match them, so that it loads the avatar as a circle, builds the rows with clear alignment, and compiles against the current helpers.

When profile data arrives, this observer may insert a username row at position 1 and a phone row at position 2. Each row is a `ProfileAdapter.ProfileElement` built from a long positional argument list. Two of those arguments are bare numbers: a `0` in the alignment slot and a trailing `900` whose meaning is unclear. When the profile has a non-empty avatar path, the observer loads it with `t.d.a.c.e(this.fragment.K0()).u(str2).L_2(t.d.a.r.e.K()).S(avatar)`, then attaches `OpenProfilePreview` to the view and returns early. That early return skips the letter avatar.

The avatar chain is unreadable. From the surrounding comment and the neighbouring loaders, I take it to mean "load this path into the avatar, cropped to a circle". So I'll write exactly that with the library's own API: `Glide.with(this.fragment.requireContext()).load(str2).apply(RequestOptions.circleCropTransform()).into(...)`. I'm using `requireContext()` instead of the unclear `K0()` accessor because it states the precondition directly: the fragment must be attached. `ProfileObserver` uses the same call, and `EditInfoObserver` and `AnonymousMenuAdapter` use `Glide.with` on an activity or context, so the codebase ends up consistent. `GroupAvatarObserver` binds to the fragment itself. I could do that here too, but keeping this one identical to its sibling `ProfileObserver` matters more to me. The click listener and the early return stay as they are.

For the row constructors I'm dropping the trailing `900` and passing `Gravity.START` where `0` was. `Gravity.START` is not numerically zero, so this is not a pure rename. I need to check how `ProfileAdapter` consumes that field, so that start alignment is what actually renders for the username and phone rows. I also need to check that the `ProfileElement` constructor now has the shorter signature without the trailing argument; otherwise neither call compiles. The handlers `OpenShareDialog` and `DialPhoneAction` and the insertion indices 1 and 2 don't change, and neither do the `notifyItemInserted` calls.

The `Strings` import moves from `app.common.util.outline` to `app.util`, the package `AnonymousMenuAdapter` now imports it from. The call sites need a quick check that they still resolve. The other files also swap `DialPhoneAction2` for `DialPhoneAction` and migrate the group adapter types, and all of it has to land together for the module to build.

Edge cases: a null or empty avatar path must still fall through to the letter avatar. An observer firing after the fragment has detached would now throw from `requireContext()`, which is worth keeping in mind. A test should cover three things. The username and phone rows should be inserted only when their type is missing. They should carry start alignment. A non-empty avatar should produce a circle-cropped load plus a preview click listener, while an empty one should not.